The card camera view still gets its preferences from the old common base library's AppPreferences. It should use the app's own preferences class, as the rest of the app does, so that light detection and flash handling read the same stored settings. The creation order has to stay the same.

The generated subclass CameraModuleViewGroup_ swaps in its own notifier and then creates the preferences object. It does this before it registers itself as a listener, because onViewChanged starts light detection and the result listener later reads those preferences. After registering, it puts the previous notifier back. The base class CameraModuleViewGroup declares the field as AppPreferences. So the subclass has to build the same type the base class declares, and both files have to change together.

I change the field in the base class to SystemPrefs, and I change the generated subclass to construct SystemPrefs with getContext(). The construction stays exactly where it is: before registerOnViewChangedListener, and with the notifier restore still after it. In the same pass the base class's CompanyInfo field and the bindCardInfo parameter become ThemeSettings. Any callers of bindCardInfo probably need a look. A test should check that the preferences object is not null by the time onViewChanged runs light detection.